The Epona call tests each set up Epona their own way and each carry a private helper for building requests. One test starts the app process and keeps a context. Another resets Epona's singleton state by hand and pins a plain application. Every test fills Bundles key by key, and the callback test has its own poll-and-retry loop. Adding a test for another component means copying all of this again, and the copies can drift apart. The tests should share one setup and one way to issue calls, so that each test only states the component, the action and its arguments.

Right now `CallTest` keeps a `Context` field that `setUp` fills from `EponaProcess.start()`. It has a static `call(component, action, bundle)` that wraps `new Call(new Request(...)).execute()`. `uidArgs` builds its Bundle with two `putInt` calls. `SystemSettingsTest` does this differently. It carries `@Config(application = Application.class)`, nulls `EponaCore.instance`, clears `EponaCore.initialized`, calls `EponaCore.init(app)`, and has its own `call(action, key, bundle)` that hardcodes "Settings.System" and writes the key into the Bundle. So there are two ideas of what a started Epona is and two request helpers.

I want one shared base in the providers test package that both classes extend. It exposes the application as `app` and offers three things. The first is `call(component, action, Object... keyValues)`. The second is a static `args(...)` that turns alternating keys and values into a Bundle. The third is `callBack(trigger, component, action, keyValues...)` for listener-style actions. I could have left each class with a small local wrapper around the same setup, but the setup is exactly the part that drifts. A shared base class fits better here than a JUnit rule because the tests need `app` and the helpers directly. `uidArgs` keeps its name and reduces to one `args` call.

The varargs helper has to put each value by its runtime type. The current callers pass Strings, ints and a float: "SETTINGS_VALUE" is 0.5f, while "def", "userHandle", "userId" and "appId" are ints. If it boxed everything as a String or an int, `putFloat` and `getIntForUser` would read the wrong type and fail quietly. Calls that used to pass null now pass no pairs at all. I need to check that the resulting empty or null Bundle still gives the same failures for the unknown component, the unknown action, the class that is missing from the app, and the NPE thrown by `startActivityAsUser`.

`callBack` must keep the behaviour of the current loop. The listener is registered on Epona's executor, so one clip change may arrive before the listener exists. Today the loop changes the clip and polls a `LinkedBlockingQueue` for 100 ms, up to 50 times, and stops at the first response. The helper should take the trigger as a Runnable, run it between polls with the same limits, and return the first `Response`. The test then still asserts that the "action" value is "onSuccess".

Several other things have to follow. Every `context` reference in `CallTest` becomes `app`, including the clipboard, `getPackageName` for `ShadowApplication.setProcessName`, and the statistics provider lookup. The master-binder test currently takes its content resolver from `RuntimeEnvironment.getApplication()` and should use `app` as well. That only works if `app` is the running Robolectric application, so the base must get it from there. The base also has to choose one way to start Epona for both subclasses. That choice probably decides whether `SystemSettingsTest` still needs its `@Config`, and I need to check it before I drop the annotation. Unused imports go from both files. `SystemSettingsTest` keeps a `SETTINGS` constant for the component name.

The assertions themselves stay as they are, and that is what the test run should confirm. The clipboard text still comes back as UTF-8 bytes under "clipData". The four failure cases are still unsuccessful. The binder path and the statistics counting still pass. The settings whitelist still accepts "screen_auto_brightness_adj" and "PASSWORD_LENGTH" and refuses "screen_brightness" and "screen_off_timeout". If both classes pass against the shared base, the setup and the helpers behave the same as the two separate copies did.